The generated JSON adapters for our raw entities, such as the tariff service adapter, are written against types and methods from the `unnamed` package with names like `B`, `c`, `a`, `Q`, `W` and `g`. Nobody can tell what a call does without digging, and the adapters are tied to that package rather than the JSON library they actually serve. I want these adapters to use the Moshi API by its real names, so they read like normal Moshi adapters and can be maintained with confidence. Parsing and writing behaviour must not change.

Right now `TariffRaw_ServiceRawJsonAdapter` imports `MX0`, `TI2`, `hX0`, `oH0`, `ri1` and `xX0` from `unnamed` and calls single-letter methods on them. From context these line up with Moshi: `oH0.B(...)` builds the name options, `moshi.c(...)` gets an adapter, `reader.b()`/`d()` open and close the object, `j()` asks whether more names remain, `Q(options)` selects a name, `W()`/`Y()` skip an unknown name and its value, and `TI2.m` versus `TI2.g` split "explicit null" from "missing key". The writer side uses `b()`, `j(name)` and `c()` for begin, name and end. The logic is correct; what is wrong is that none of it is readable.

The least disruptive fix is to keep the short type names where they already appear, in constructor parameters, field types and override signatures, and point them at Moshi with aliased imports: `JsonWriter as MX0`, `internal.Util as TI2`, `JsonAdapter as hX0`, `JsonReader.Options as oH0`, `Moshi as ri1`, `JsonReader as xX0`. Renaming every type reference to its full Moshi name is cleaner in the long run, but it touches far more lines across many adapters and makes the review harder; the aliases leave the structure alone and only the method calls need rewriting. The `internal` package segment can keep backticks, though as a Kotlin modifier keyword it does not need them.

Each call is then mapped one to one: `of` for the options, `adapter` for the lookups, `fromJson`/`toJson` for the overrides and the nested adapter calls, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, `beginObject`, `name`, `endObject` on the writer, and `unexpectedNull` and `missingProperty` for the two error paths. The overrides have to be renamed to `fromJson` and `toJson` as well, because they must match the abstract members of `JsonAdapter` once `hX0` is the real class.

The edge cases to protect are the ones the comments describe. The options order "serviceId", "title", "price" must stay fixed, since branches 0, 1 and 2 depend on it. A repeated key still overwrites. An explicit null still throws at that key through `unexpectedNull`, and an absent key still throws only after `endObject` through `missingProperty`. An unknown name, index -1, is still skipped. A null `value_` in `toJson` still throws the NullPointerException telling the caller to use `.nullSafe()`. `longAdapter` is still shared by serviceId and price.

This cannot be done in one file alone. Every adapter that imports these `unnamed` types has to move together, because an adapter whose base class is still the old `hX0` would not be a Moshi `JsonAdapter` and would not interoperate with the others. That covers at least `TariffRawJsonAdapter`, which also needs `Types as m12` with `newParameterizedType` for its list adapter, `EventRawJsonAdapter`, where the `Kn0.a` annotation argument becomes `emptySet()`, and `PersonalCameraRawJsonAdapter`. Other imports from `unnamed` that are not Moshi types, such as `StringUtils2` or the camera enums, stay as they are. Whatever registers these adapters with a `Moshi` instance probably needs a look as well.

A test should run `TariffRaw.ServiceRaw` through a round trip and check the output keys are written in the order serviceId, title, price. It should also check that a JSON null for any of the three fields fails at that field, that a missing field fails after the object is read, that an unknown key is ignored, that a duplicate key keeps the last value, and that `toJson` with null throws the NullPointerException.